ScreenLambda and its neighbouring composable lambda classes use callback types with unclear names (the a_2, c_2 and e_2 interfaces) where the standard Kotlin function types belong. A plain Kotlin lambda or a Function2 cannot be passed into these slots. Any place that treats ScreenLambda as a Function2 does not line up either. A lambda that ends up in one of the Object slots fails with ClassCastException when it is invoked. These classes should work with standard Function0, Function1 and Function2 values throughout, so Kotlin callers and the composables they feed can pass lambdas directly.

Today ScreenLambda implements e_2 rather than Function2. Its typed constructors take an a_2 for the classId 6 callback, a c_2 for the classId 2 callback, and an e_2 for the classId 16 content. In invoke, the switch casts slots back to a_2 (case 4 and case 6), c_2 (cases 2, 7 and 8) and e_2 (case 16 and the default TextFieldUIKt.q branch). Nearby code already works in terms of kotlin.jvm.functions. ComposeLambdaWrapper implements Function2 and casts some slots to Function0, and ComposeScreenLambda also implements Function2. So ScreenLambda does not fit in with them. A real Kotlin lambda placed in one of its slots fails the cast.

I want to replace the types directly, not add adapters. The class comment already warns that a slot's type must match its case, or the cast throws ClassCastException. An adapter that wraps a Function1 into a c_2 would have to be applied at every construction site. It would also do nothing for the general constructors. Those take plain Object for first, second and third, so nothing at compile time stops a raw lambda from arriving. Changing the cast targets fixes the types where they are consumed. Changing the constructor parameter types makes the typed constructors enforce the same thing.

The mapping is one to one: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. ScreenLambda itself then implements Function2. Its two-argument invoke(composer, changed) already has that shape. I use raw types to match how ComposeLambdaWrapper and ComposeScreenLambda declare themselves. The javadoc on each constructor names the expected slot types, so those comments must be updated too, or they will point readers at the old interfaces. That covers the comments on the classId 16, classId 6 and classId 2 constructors, and on the shared constructors for case 7 and for cases 3 and 4.

A few edge cases need attention. The catch-all default branch sends every classId outside 0 to 16 to TextFieldUIKt.q, and its third slot must now hold a Function2. Case 7 goes through the Object constructor, so its callers must now pass a Function1 as second. Case 4 goes through the layout-scope constructor, where third lands in modifier and is cast to Function0. Those callers also have to pass a Function0 and not an a_2. The callees need the same change. ManualEntryScreenKt.b, SuccessContentKt.f, USBankAccountFormKt.n, ExpiryTextFieldKt.a, CurrencySelectorToggleKt.b, SectionUIKt.f and TextFieldUIKt.q probably still declare the old interfaces. Each one needs a look and the same change, or the call will not compile.

Beyond this file, the same change has to run through the related classes. ComposeLambdaWrapper casts to k9.c_2 in several cases and to k9.f_2 in case 11, and those become Function1 and Function3. c0_2.i takes a k9.f_2 content, which becomes Function3. ProgressLambda implements e_2, which becomes Function2. MenuKt.c in ComposeScreenLambda casts to k9.f_2. I also need to check whether anything else constructs these classes with the old types, and whether anything type-tests against e_2.

For tests, the useful thing to pin down is that a real Kotlin function value survives the round trip through each slot without a ClassCastException. ComposeLambdaWrapperTest currently builds its callback from k9.c_2::class.java and passes it to the wrapper as k9.c_2. It should build the callback from Function1 instead and pass it as Function1<*, *>. The test should still assert that the recorded call receives the same callback object and the expected flag values. For ScreenLambda, the tests should cover a classId 16 instance built with a Function2 content, a classId 2 instance built with a Function1, and an out-of-range id routed to the default branch. Each invoke should reach its callee with the lambda unchanged.